Many job test classes each keep their own private helper that reads the latest toast's text, and the copies disagree. Some crash when no toast has been shown or when the toast has no custom view. Others walk every text view in the toast. Tests should read toasts one consistent way, with null when none has appeared.

Right now the test classes built on AppTest, such as StartJobsTest, PublishJobsTest, LoginJobsTest, MineTabJobsTest, ProfileEditJobsTest, ProfileRulesTest, AuthorJobsTest and the HomeTestBase and MemberTestBase bases, each define a toast() helper. The LoginJobsTest, MineTabJobsTest and ProfileEditJobsTest copies call ShadowToast.getLatestToast().getView() with no null check. A test that asks before any toast appears therefore throws instead of getting null. None of the findViewById copies handle a plain toast whose view is null either. HomeTestBase is one exception: it falls back to ShadowToast.getTextOfLatestToast and gathers every TextView under MineToast's view.

I'll put one protected static toast() in AppTest. It returns null when there is no toast, uses getTextOfLatestToast when the view is null, and otherwise reads R.id.toast_text. Reading the known text id is simpler than walking the tree. It also matches what most callers already expect, though HomeTestBase callers may need a look if MineToast's layout ever holds other text. Every local copy and its now-unused Toast, ShadowToast and ViewGroup imports go. Tests should still pass waitForToast checks for both MineToast and plain toasts.